In `HBAdHelper.loopLoad`, the holder for the current ad loader is a raw `Ref.ObjectRef`, so its contents have to be cast back to `HBBaseAdLoader` every time they are read. That includes inside the failure callback, where the error message is built. This produces raw-type warnings and unchecked casts in ad-loading code. The holder should be typed so these reads need no casts, and behaviour must stay exactly as it is.

`loopLoad` keeps the loader started by the current iteration in `adLoaderRef`, a raw `Ref.ObjectRef` initialised to null. At the top of the `while (true)` loop I cast `adLoaderRef.element` to `HBBaseAdLoader` and call `loadAd` if it is non-null. Inside the `onFailed` path, where a pending listener was removed (`isPreload` false), I cast it again to fetch `getAdInfo().getAdVendorType()` for the message passed to `pendingListener.onFailed`. The casts only exist because the holder has no type argument. Parameterising it as `Ref.ObjectRef<HBBaseAdLoader>` lets the compiler know what the element is, so both casts can go.

I'd rather keep the holder than replace it with a local or a field. The anonymous `HBAdLoadListener` reads it from inside the callback, and the loop reassigns it, so a mutable effectively-final container is still needed. The null check at the loop head stays as is. In the callback the element is dereferenced without a check, as it was before. Any other reads of `adLoaderRef` elsewhere in the method probably still carry casts, and I need to look at them. Behaviour doesn't change, so the tests just need to confirm that the failure message still contains the vendor type name and the placement type name.